The show-keywords switch in the keywords dialog reads and writes a preference called `hapticFeedback`, even though that preference actually stores whether TV API keywords are shown. The misleading name invites misuse. The preference should be named for what it controls, everywhere it is used.

In `AppPreferences2`, the `hapticFeedback` property is backed by `booleanPreference(kShowTvApiKeywords)`. Its value is the "show TV API keywords" flag. The keywords dialog initialises `show_keywords_switch` from it, and `onAlternateSwitchChanged` writes it back. The reset action in `DevActionsDialog` clears it to false. Behaviour is correct, but the name describes something unrelated. Anyone reading `sharedPrefs.hapticFeedback` would assume it controls vibration.

I plan to rename the property to `showTvApiKeywords` on the `AppPreferences` interface and in its `AppPreferences2` implementation. I will keep the same storage key, `kShowTvApiKeywords`, so users' existing stored values still load and nothing needs migrating. Every caller then has to change: the dialog's initial `isChecked` and listener, the `DevActionsDialog` reset, and `DeveloperInformationTest`. That test sets the flag to true, runs the reset, and asserts it becomes false, which it should keep checking under the new name. Other implementations of `AppPreferences`, such as test fakes, may also need the rename, and I still need to check for them.